The store classes reach JSON configuration through the ApiSerializersModule object in app.api, with its createSerializersModule factory. That object should no longer be the way to get a configured Json. MapStore and the other stores need to obtain the same configured Json from the fespli api package, so the app-side object can be retired.

MapStore.loadSpots reads the raw spots resource. It builds a Json by calling ApiSerializersModule.createSerializersModule(), then decodes an APIResource of spot data, included data and MapMeta, using a serializer looked up from that Json's serializersModule. The same pattern repeats in NoticeStore, MerchesStore, UserStore, PhotoStore, the achievement failure handler and the SharedPreferences helpers. I want every caller to use a plain top-level builder in com.solbevia.fespli.api instead of a factory method on an app-side object.

In MapStore this means swapping the import and the single call. The local variable name, the decode call and the explicit generic serializer all stay as they are. JsonConfigurator and RallyStore change too, because they still mention ApiSerializersModule, though they move to the top-level module and app.api.json() rather than to buildJson. I will confirm that the new builder applies the same flags and registers the same serializers module, since the spot and merch shapes depend on polymorphic or contextual registration. A test should decode the bundled spots resource and check that the MapStateData comes out as before.